In the embedded test environment, a taxpayer cannot get a declaration form through saving. Three things go wrong. The DOCUMENT table's column for a form's XML is created at a default length too short for any real form, so the save is refused. The declaration-type and source-type reference tables start empty, so a form has no declaration kind or source to point to. The seed should make these work out of the box: a column that holds a full form, and reference rows matching the declaration and source enumerations.

The seed class already prepares the embedded database for the security, journaling and document state machine code paths. It creates tables the entities do not map, such as DOC_TO_REPROCESS. It adds columns used only from native SQL, such as DOCUMENT.TS_STATUS. It fills reference tables like TAB_DOC_STATUS and FSM_TRANSITIONS from their enums, but only when each table is empty. Saving a draft form still fails. The schema is built from the entities, and DOC_DATA in DOCUMENT comes out at Document's default length, while DocumentSimple treats the same column as a character large object. Any real form's XML is longer than that default, so every insert or update of a form is rejected.

I'll fix the column the same way TS_STATUS is handled, with a direct alter right after the schema update: change DOC_DATA's data type to clob. Changing the entity mapping would touch production code for a test-only problem. Also, Document and DocumentSimple would still disagree about the column, and the seed is the one place that knows the schema is generated. The statement is not guarded, but setting the type to clob when it is already clob should be harmless each time the seed runs. That still needs a check against the embedded database's dialect.

The two reference tables follow the TAB_DOC_STATUS pattern: insert only when the table is empty, looping over the enum values. For TAB_DECLARATION_TYPE the id is getTypeId(). I'm reusing the id for PRIMARY_ORDER because nothing suggests a separate ordering. Both description columns get the enum name. PRIMARY_FLAG has to be false for the kinds that follow a primary declaration, which are ADDITIONAL, NOTICE, RECALCULATION and ADDITIONAL_NOTICE, and true for everything else. I'll keep those four in a small set and negate membership, so any enum constant added later defaults to primary. That default could be wrong, so it is worth a comment.

For TAB_SOURCE_TYPE the id is getSourceId(). SOURCE_ABBR is the enum name, and SOURCE_CODE is that name with every occurrence of SOURCE_ removed, which gives a short code without a separate table of values. SOURCE_TYPE is 0 for every row because all sources belong to the SONO class. If some enum name does not contain SOURCE_ anywhere, replace simply leaves it unchanged, which is fine.

The class Javadoc lists every kind of seeded data and the reason for it. It needs two more entries: the declaration kinds, noting that the additional and notice ones follow a primary one, and the sources, all of the SONO class. I also need imports for DeclarationTypeEnum and SourceTypeEnum. Set is used, so it must be imported if it isn't already; that still needs a look. The column names I'm inserting into have to match what the entities for these tables generate. I should confirm that against the entity classes, because a wrong name would make the whole seed fail.

A test should do three things. First, save a draft whose XML is well beyond the old default length, and check that it persists and reads back intact through both Document and DocumentSimple. Second, check that TAB_DECLARATION_TYPE has one row per DeclarationTypeEnum value, with PRIMARY_FLAG false exactly for the four following kinds. Third, check that TAB_SOURCE_TYPE has one row per SourceTypeEnum value with its stripped code. Running the seed twice should add no duplicate rows.